When items in the machitsunagi list are scrolled and their view holders are reused, each rebind adds another click subscription on the same item view without dropping the earlier one. Old subscriptions pile up in the adapter's disposables, so they leak memory and can fire stale selection handlers. Each item view should react to a tap for its current item only.

In the bind path for the item view holder, the adapter calls RxView.clicks on holder.itemView, throttles it with throttleFirst for one second, subscribes, and probably adds the result to compositeDisposable with addTo. RecyclerView rebinds the same holder many times while scrolling, and every bind creates a new subscription. Nothing removes the old one, so compositeDisposable grows without limit and old subscriptions stay attached to the view. RxView.clicks sets a single listener on the view, so the newest subscription probably wins the actual click. Even so, the stale ones are never released.

I'll keep the subscription on the holder by adding a nullable clickDisposable to MachitsunagiItemViewHolder. On each bind I remove the previous one from compositeDisposable; CompositeDisposable.remove also disposes it. Then I store the new one. I could instead clear it in onViewRecycled, but handling it at bind keeps the change in one place and covers every rebind. The first bind has a null disposable, which the safe call handles. The throttle comment and behaviour stay unchanged. A test should rebind one holder several times and check that a single tap selects only the current item, once.